When the test host simulates a network change to anything other than Wi-Fi, the console log prints a bare numeric type such as "network: type 0". That number means little to a reader. Non-Wi-Fi connections should be logged with a readable word, so test output is easy to follow.

In AppHost, the network-switching helper builds a ShadowNetworkInfo for the given type, or null when type is negative. It sets that as the active network on the shadowed ConnectivityManager and prints a status line before broadcasting CONNECTIVITY_ACTION. The line reads "down" for no network and "wifi" for TYPE_WIFI. Every other type falls through to "type " plus the raw integer. The need is readability: anyone scanning test logs has to know ConnectivityManager's constants to decode that number.

I'll make the fallback branch print "mobile". Mapping each constant to its own name would be more general, but the helper is probably only called with Wi-Fi or a mobile type, so the extra mapping isn't worth it. The trade-off is that any other non-negative type, such as ethernet, would also be labelled "mobile". The log is only informational, so that's acceptable. The NetworkInfo construction, the broadcast and its EXTRA_NO_CONNECTIVITY flag, and the run(200) wait all stay as they are. This is a log-only change, so no test needs to pin it down.